After a login or a registration, the app saves the account, the password and the user id to its preferences, but it does not save the channel code (Web.getChcode()). Later launches and other screens cannot tell which channel the user signed in through. The channel code should be kept alongside the other login details.

LoginActivity and RegisterActivity each write "account", "password" and "userId" into the preferences editor and then commit before jumping to MainActivity. Web.getChcode() is never written, so the channel code is gone once the process ends. The fix belongs in both places, right next to the existing puts and before commit(), as a "mchcode" string. Reading it back when the app starts probably still needs a look, but it is not part of this step.

The tests in AccountJobTest need to pin this down. The register test already checks "account" after success, and the login test already checks the user id. In both, I will assert that prefs().getString("mchcode", null) equals Web.getChcode(). Comparing against the live getter, rather than a fixed literal, keeps the test independent of whatever channel code the test build has.